The category loop in ParsedScheduleNode no longer fits the tree API. The node list now hands back items typed by a narrower name-bearing interface, and that interface exposes the text as a label. The loop should keep filling the categories array from the same text so schedules still get their categories.

Right now ParsedScheduleNode walks categoryNodes from 0 to getCount() and keeps each item as a Node. It reads getName() from each one into a String array, then passes the array to super.setCategories. Other files in this refactor rename name accessors on their types, for example getAppName to getName and getPath to getName, and the tree package appears to be moving the same way. Holding the item as a full Node ties this loop to a wider type and an accessor that probably no longer fits. The loop only needs the text, so I'll type the local as Named and call getLabel(), importing com.briravio.portal.tree.Named.

Keeping Node and casting would hide the dependency rather than narrow it. The count, the array sizing and the setCategories call all stay the same. I still need to check whether NodeList.getItem now returns Named, or whether Node implements it. A test should parse a schedule with several categories and check the array order and values. It should also cover an empty category list, which should still produce a zero-length array.